The "My QR Code" screen is broken. Its fragment does not build against the support Fragment, ButterKnife and EventBus APIs the project uses. Its two view bindings name no view, and its lifecycle methods and calls use short, unclear names rather than the framework's.

As a result, the layout is not inflated, the "My QR Code" title is not set, and no idle state is posted when the screen resumes. The screen should compile, show the user's reference as a QR image with its name label, set the title, post the idle state on resume, and keep its login hand-off behaviour.

Right now `QRCodeFragment` has two bare `@BindView` annotations on `imgQRCode` and `qrName`. That annotation needs a view id, so ButterKnife cannot bind anything and the class won't build. The fragment also overrides methods called `a(...)` and `z()`, calls `m()` and `o()` where it needs a context or activity, and posts through EventBus with `c(...)`. These names are unclear, and as far as I can tell none of them matches the support Fragment or EventBus API. So either the `@Override` markers fail, or the framework never calls these methods and the layout, title and idle event never happen.

The fix is to use the standard names throughout:
- `onCreateView` for the inflation method.
- `onResume` for the resume hook, keeping `super.onResume()` before the post, as the existing comment expects.
- `getContext()` for the profile lookup in `renderQRCode`.
- `getActivity()` for the `HomeActivity` casts and the `Navigator.openLoginWithOptions` call.
- `post` for the EventBus call.

For the bindings I'll use `R.id.qrcode_dialog_qrcode_image` and `R.id.textview_qr_name`. I still need to check those against `fragment_qrcode` so the binding doesn't fail at runtime. I could add helpers with the short names to `ProgressDialogFragment` instead, but that would spread the unclear names further. `MoreFragment` and `SettingFragment` are moving to the standard API in the same way, so this keeps the fragments consistent.

Some things need a look beyond this file. `ProgressDialogFragment` and `RefreshListener` probably need to match these standard signatures, such as `showContent` and `hideProgress2`. The `Placeholders.IdleState` type also needs checking. In the delayed runnable inside `showContent`, `getActivity()` is read when it runs, 400 ms after posting, not when it is posted. I should check how that behaves if the fragment has been detached in the meantime.

A fragment test should pin down these points:
- Inflating the fragment binds both views to non-null instances.
- The hosting `HomeActivity` receives the "My QR Code" title.
- Resuming delivers an `IdleState` to an EventBus subscriber.
- `showContent` opens the login screen and removes the showing fragment after the 400 ms delay.